The diary and agenda importers each carry their own copy of the strict UTF-8 decoding step that rejects corrupt bytes instead of silently replacing them. Consolidate it so both importers behave identically and future fixes happen in one place, keeping each importer's own error key and message.

Right now DiaryImporter.parse(ByteArray) builds a UTF-8 decoder with CodingErrorAction.REPORT for both malformed and unmappable input. It decodes the wrapped bytes and catches any exception, rethrowing as an "invalidJSON" error with the message "The diary must contain valid UTF-8 text." AgendaImporter does the same, differing only in key "json" and its message. KitJson already follows a null-on-failure style in parse, where callers report errors with their own key. So I'll give it a utf8(ByteArray): String? helper that uses that style, and each importer throws with `?:`. That keeps the error keys and messages unchanged without a shared exception type.

The size checks stay ahead of decoding. The ByteBuffer and CodingErrorAction imports move out of both importers into KitJson. Tests should pin that invalid bytes, such as a lone 0xFF, still yield the importer-specific key with path "$" rather than U+FFFD text, and that valid UTF-8 still parses.